On the freight tracking screen, if loading more waybill path entries fails, the page counter still moves ahead. The next "load more" then skips a page of entries, and the footer may keep spinning. A retry after a failure should request the same page again.

Right now `onLoadMore` increments `page` and then calls `getWaybillPathList`. Nothing undoes that increment when the request fails, so the next load-more asks for the page after the one that never arrived. The list also probably never gets `stopLoadMore`, so its footer stays in the loading state. I could move the increment so it only happens on success. But `onSuccess` probably reads `page` to decide whether to append or replace, like the sibling screens I'm fixing the same way, so I leave the increment where it is. Instead I override `onFail`, call `super.onFail` so the base error handling still runs, and step the page back there.

I only act when `obj.getInf()` is `InterfaceFinals.GETWAYBILLPATHLIST`, so failures from other requests on this screen, such as `getWaybillPath`, leave `page` alone. I also skip the rollback when `page` is 1, so a first-page failure can never push it to 0. Whether a failed first-page load stops the refresh indicator still needs a look. A test should fail the page-2 request and check two things: `page` goes back to 1 and `stopLoadMore` is called. A retry should then request page 2 again, and a page-1 failure should leave `page` at 1.